News articles sometimes have text right after an image marker on the same line, as in "[IMAGE:url]Caption text…". The splitter only treats a marker as finished when a line ends in "]". So when text follows the marker, the image is not recognised, or the splitter stays "inside" the image tag and swallows the following content into the URL. The result is broken images and missing text. Markers should be closed wherever their "]" appears, on one line or after wrapping over several. The image should still be shown, and the text after it should stay and start the next paragraph.

The splitter walks layout lines and handles image markers in branches. An earlier branch handles a line that is a whole marker; its condition probably checks for a trailing "]". A line starting with "[IMAGE:" otherwise sets inImageTag, flushes the pending accumulated paragraph and begins imageAccumulated. Later lines are appended until one whose trimmed text ends with "]". That end test is the fault. If the closing bracket is followed by caption text, "[IMAGE:" plus an inline close falls into the start-accumulating branch. Or, for a wrapped URL, the closing line never matches, so inImageTag stays true and every later line is treated as more URL.

I am testing for the presence of "]" with indexOf rather than a trailing one. I add a branch, placed after the exact-marker branch and before the start-accumulating one, for a marker that opens and closes on the same line with text after it. It flushes accumulated the way the start branch does, dropping a trailing newline first. Then it takes the URL between the prefix and the first "]", adds it to news.imageContents and as a NewsImageParagraph, and seeds accumulated with the remainder. For wrapped markers, the continuation test becomes "no ']' on this line". The closing branch appends only up to and including the bracket, so removeSuffix("]") still yields a clean URL. It then carries any non-blank tail into accumulated. Stripping the tail off the matched line seemed simpler than adding trailing-text handling to every branch.

Edge cases: I use the first "]", so a URL containing "]" would be cut short. I accept that because markers have no escaping. In the same-line branch the tail is appended even if it is only whitespace, unlike the multi-line path, which checks isNotBlank. Tests should cover a single-line marker followed by text, a wrapped marker whose last piece has trailing text, and a plain marker ending the line. They should assert the exact URL, the image count, and that the following text becomes its own paragraph and is not folded into imageAccumulated.